The parameter names and Javadoc on the employee chat service interface do not match what the methods actually take. getChatMessage names its argument empId but looks up a message. updateEmpChatMessage claims to take an employee id and a message body, but it takes a message id and a new status. getChatHistoryForAgent's comment says msgTo comes first, and its third argument is called status. Callers reading the interface pass the wrong values into same-typed slots, and the compiler cannot catch it. Every parameter name and comment should describe the real value, so the interface can be trusted without opening the implementation.

Today the chat service interface reads as if it were about sender and receiver ids, message bodies and status flags. Many of these names don't fit what the methods do. searchAllEmployeeList takes a Pageable and something called empId. getAllEmployeeList takes an empId. getEmpOrgTreeChild takes an id and a name. getCurrentUserEmpId takes msgTo, and getUnReadMessageList and getRecentChatHistoryForEachAdmin take msgFrom. The Javadoc makes this worse. It tells callers that getEmpChatHistoryList is msgFrom-then-msgTo. It says getChatHistoryForAgent reverses that order and takes a status. It says deleteMessageFromAgent and deleteMessageFromAdmin take a status before the msgId.

As far as I can tell from how these calls are used, the names never followed the values. Here is what the calls really take:
- searchAllEmployeeList gets a language code.
- getAllEmployeeList and the first argument of getEmpOrgTreeChild get a chat role, and the org tree's second argument is an org code.
- getChatMessage and updateEmpChatMessage work on a message id, and the update's second argument is the new message status.
- getChatHistoryForAgent takes the employee id, the admin id and a message count, in that order.
- getEmpChatHistoryToSave takes an employee id and an offline message count.
- The delete methods take an employee id and a message id.
The same kind of drift shows up in several other service interfaces, so I'm treating this as one sweep: make every parameter name and doc comment describe the real value.

I'm keeping every signature's types and argument order exactly as they are and changing only names and Javadoc. Reordering parameters to make them "consistent" is tempting, because the old comments already complain about inconsistent order. But most of these methods have neighbouring parameters of the same type: two Integers in the history methods, two Strings in the delete, update and login-status methods. Any reorder would compile cleanly against existing callers and silently swap their values. I'm also not introducing wrapper types. That would be a much larger change than correcting misleading documentation.

The comments need the most care. getEmpChatHistoryList and getChatHistoryForAgent actually share the empId-then-adminId order, so the note about a reversed order goes. I keep the warning that a swap compiles silently, because that is still true. getChatHistoryForAgent's comment should say that a null messageCount gives a failed result. I still need to confirm that against the implementation before writing it down. updateEmployeeLoginStatus keeps status first, but its second String is a user id, not an employee id. getEmpChatHistoryToSave's comment should make clear that its second Integer is a count, not another id, since that is easy to misread next to getEmpChatHistoryList.

Renaming parameters in an interface doesn't force the implementing class to follow. I still want the implementation and its callers to use the same names, so a mismatch doesn't creep back in. The controllers, or whatever websocket handlers call these methods, still need a look. If any of them passes a msgFrom into the slot that is really empId, or a status into the slot that is really a message id, that is an existing bug the new names will expose. I'd fix it separately rather than hide it. The sibling interfaces need the same treatment, and their implementations need the same check:
- customer list
- element
- mobile
- message broadcast
- role management

Parameter names carry no runtime behaviour, so tests should pin down the argument order the docs now promise. For getChatHistoryForAgent and getEmpChatHistoryList, call with distinct employee and admin ids and check that the returned conversation belongs to that pair. For getChatHistoryForAgent, also check that a null messageCount gives a failed ServiceResult. For updateEmpChatMessage, check that the status of the message with the given id is updated. For the delete methods, check that the message id, not the employee id, selects what gets removed.